Picking an empty document through the system document picker never opens it. The copy to local storage waits forever, as if data were still on its way. The copy should treat an empty document as complete and open it. A copy that is still waiting for a slow stream must still stop when the user cancels. Input streams, output files and the size cursor must all be closed, even when something fails.

In CloudFileDownloader, readStream spins in a `while (inputStream.available() == 0)` loop and checks `canceled` inside it before it starts reading. An empty document reports zero available bytes forever, so the thread never leaves the loop and the file never opens. I am changing that loop to a single `if`: it checks for cancellation once, then goes into the normal read loop. A blocking read returns end-of-stream at once for an empty document. For a slow stream, the read blocks until data arrives or the stream ends. After that, the `canceled` check in writeFile still throws before anything is written. `canceled` is set from another thread through cancel(), so it has to be `volatile` for those checks to see the change reliably.

Along the way I am fixing some resource leaks. The input stream from `openInputStream(uri)` is never closed, so I wrap it in try-with-resources. The FileOutputStream in writeFile is not closed if the write throws, so it gets the same treatment. The cursor in the name lookup is closed without a null check, which fails when the query returns null. The size-check cursor in TabActivity also needs closing on both the early-return path and the normal path. The tests should pin down two things. First, an empty picked file opens in the viewer. Second, a cancelled copy of a stream that is still arriving, such as a FIFO, finishes once the stream ends, leaves no local file behind, and reopens the picker.